On the goods detail screen, sharing to WeChat as a link fails when the product picture cannot be loaded. The share should carry on without the picture and still be reported to the server. Today it is neither completed nor counted.

The shareSizeExplanationsCopyAndService test currently covers the share dialog only through the poster's save. That save reports a share with shareType "4". It never covers a link share, which needs the product picture as a thumbnail. In the test environment that picture can't load, so this is exactly the case where the share gets dropped: no report to the server, and no WeChat step reached. The fix belongs in the share code. When the image load fails, it should continue with the link share without a thumbnail rather than stop. I'd rather do that than treat a missing picture as a reason to abort, because the picture is only decoration.

The test reopens the share dialog through iv_shard and taps ll_wechat. It then waits until the shares table holds two rows: the poster's earlier save plus this link share. With WeChat absent, the toast should read "请先安装微信". That proves the flow got past the picture failure. The doc comment gets updated to mention the case.